MainActivity, like several other activities, still gets its view IDs and menu IDs from resource-holder classes in app.book.ar.core. It should use the consolidated app.resources holders, as the other screens are doing, so all generated resource constants live in one place.

Right now MainActivity imports ViewIds and MenuIds from app.book.ar.core. It uses ViewIds.activity_main_toolbar to find the toolbar and inflates MenuIds.main into it. LayoutIds and StringIds already come from app.resources. The sibling activities (the safety-message screen, the web-view game screen, CameraActivity) are switching their ViewIds import to app.resources, so MainActivity should do the same. The menu constant has no separate holder there. The new LayoutIds carries a main entry with value 2131492864, and the toolbar inflates that instead.

Because these are inlined static final ints, the value has to equal the real menu resource ID. Otherwise inflateMenu loads the wrong resource or throws, so I should check that 2131492864 matches the generated menu ID. I also need to confirm that app.resources.ViewIds defines activity_main_toolbar and any other view IDs used further down, and that nothing else still depends on the old core classes. A smoke test should open MainActivity and check that the toolbar menu items appear and respond to clicks.